The main screen of the academic-system client keeps the old and new passwords from the change-password dialog in activity fields called `cookieHeader` and `sessionId`. The names are plainly wrong. Other locals and fields in the activity also have names that say nothing about what they hold, such as `v1`, `confidence`, `message`, `tt`, `jd_r`, `Cursor1`, `Cursor2`, `Img1` and `imageButton`. Anyone reading the password-change flow or the profile loading is likely to misread what the code does. These should be renamed to describe their contents, with no change in behaviour.

Today the reset case in the click handler inflates `change_password_dialog` into a view called `v1`. It pulls three EditTexts out of it into locals named `confidence`, `message` and `confirm`, and hands them to `ChangePasswordFormListener`. That listener writes the old password into `activity.cookieHeader` and the new password into `activity.sessionId`. `ChangePasswordTask` then passes those two fields to `ChangePasswordRequest` as the old and new password. The names suggest HTTP session state, but they only ever hold user-typed passwords. That invites someone to reuse them for cookies or to treat them as transport data.

The cause is naming and nothing else. I rename the fields to `oldPassword` and `newPassword`, and the dialog locals to `dialogView`, `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. The listener's constructor parameters already read as old, new and confirm inputs, so the call site then matches them. I keep the layout ids `et_qmd_confidence`, `et_qmd_message` and `et_qmd_confirm` as they are. Renaming them would touch the XML, and that is a separate change.

I could wrap the passwords in a small holder object, or pass them straight through the listener to the task and drop the activity fields. Both would change how state flows between the listener, the task and the activity, which goes beyond a readability fix. The fields stay package-visible on the activity, with the same types and the same reach from the helper classes. Only their names change.

The same cleanup fits elsewhere in this class. The floating button wired to `LogoutDialogListener` becomes `logoutButton`. In the GPA block, `jd_r` becomes `gpa` and `tt` becomes `counts`. The comment about needing three parsed numbers still holds, because indices 0 to 2 are read just as before. In the profile loader, `Cursor1`/`Cursor2` become `studentCursor`/`avatarCursor` and `Img1` becomes `avatar`. Capitalised local names that resemble the `Cursor` type are confusing, so this removes a real readability trap. The redundant `moveToFirst()` calls, the catch, and the finally that closes both cursors and the database are kept exactly as they are.

Other code has to follow the rename. `ChangePasswordFormListener` reads and writes the two fields in its equality, empty and strength checks. `ChangePasswordTask` passes them to `ChangePasswordRequest`. Both need updating in the same change or the build breaks. I still need to search the project for any other reference to `cookieHeader` or `sessionId` on this activity, for example in the handler or in other nested listeners, and update those too. Column keys such as "xm", "xy", "zy", "b", "c" and "img" are database schema and stay unchanged.

The compiler catches any missed reference, but a test should still pin down behaviour. Entering identical old and new passwords should still show the "新密码不能和原密码相同！" toast. A mismatched confirmation should not reach the request. A valid change should reach `ChangePasswordRequest` with the old password in the old slot and the new one in the new slot. The argument order is the one thing a rename could silently swap. A quick check that the GPA and course-count text and the avatar still load would confirm the other renames are purely cosmetic.